Our generated view binding classes, including the cuff device card binding, look up child views through an in-project finder helper instead of the standard AndroidX view binding lookup. Its call style also differs between classes: some use `findChildViewById`, others `find`, and all put the id before the root view. That makes the bindings inconsistent and dependent on code we maintain ourselves. All bindings should use the AndroidX lookup, with unchanged behaviour. The same views should be found, missing ids should still be reported through the existing error path, and wrong view types should still fail as before.

Today `CuffDeviceCardViewBinding` resolves each child with `ViewFinder.findChildViewById(id, rootView)`. It casts the result to the declared type, such as `LinearLayout`, `BatteryView`, `LottieAnimationView` or `ElmetroButtonNormalBig`. If the result is null, it breaks out of the `missingId` block, having set `id` just beforehand so the error path knows which view was absent. The sibling bindings do the same thing through `ViewFinder.find(id, rootView)`. So the project has one helper reached under two names, always with the id first. `ActivityPairingCuffBinding` still imports `ErrorLog` where the others import `BindingErrors`.

I want every binding to call the AndroidX `ViewBindings.findChildViewById` and to import it from `androidx.viewbinding`. I could instead rename our helper so all callers agree on one method name. That would still leave us owning a lookup that the library already provides and that these classes, several of which implement `ViewBinding`, are naturally paired with. Dropping the custom call in favour of the library one removes the naming split entirely.

The library method takes the root view first and the id second, so every call reverses its arguments. That looks risky, but the compiler guards it: one argument is a `View` and the other an `int`. A call left in the old order will not compile rather than silently look up the wrong thing.

Everything around the lookups stays as it is. The casts remain, so the existing comments stay accurate. A view of the wrong class under `btnAddCuff`, `cuffBatteryView`, `ltSpinner` or the `tvTakeCuffMeasurement*` ids still throws `ClassCastException` instead of taking the missing-id path. The null checks, the `id` assignments and the `break missingId` flow are untouched. `llConectedStatus` keeps its spelling because it must match the layout. `BindingErrors` stays imported here.

The real edge case is semantic equivalence. I still need to check what `ViewFinder` actually does: whether it searches the whole subtree, and whether it can match the root view itself. Then I need to compare that with the AndroidX method. If I recall correctly, the AndroidX method returns null for a non-`ViewGroup` root and otherwise searches the root's children. A difference there could turn a previously found view into a reported missing id.

Several other things need changing with it:
- every other binding that uses `ViewFinder.find` has to move to the same call;
- `ActivityPairingCuffBinding` should switch from `ErrorLog` to `BindingErrors` so the error import is uniform;
- the module probably needs the viewbinding artifact declared, so the build setup needs a look;
- once no callers remain, I can check whether `ViewFinder` is still used anywhere before deciding its fate.

A test should inflate the cuff card layout and bind it, then assert that every field is non-null and has the expected type. A second case should bind a layout missing one id, say `ivCuff`, and confirm it fails through the missing-id path naming that id, not with a `NullPointerException`. A third case should put a view of the wrong class under a typed id and confirm it still fails with `ClassCastException`. That pins down that the lookup swap changed nothing observable.